The indicator controller behind the text input layout still pulls in androidx's ViewCompat, even though it now calls the View methods directly. That dependency should go. The controller should instead rely on the project's own compat helper, so that the helper's shared state is ready whenever caption animation or indicator padding is worked out. Caption and padding behaviour must stay exactly as it is.

In IndicatorViewController the ViewCompat import is dead weight. shouldAnimateCaption already checks textInputLayout.isLaidOut() and isEnabled() directly. The padding code calls editText.getPaddingStart() on the view itself. So I can drop that import and import the project's compat cache class in its place. What I actually need from that class is its static state. Reading ColorStateCache.colors into a local at the top of shouldAnimateCaption, and again in the padding method right after getEditText(), forces the class to initialize at those entry points. The local itself is never used. Touching the class right where the work happens is more explicit than relying on a static block in this controller or on some other path loading it first.

The reads must not change any results. The caption condition (laid out, enabled, and either the pending caption state differs, the view is null, or its text differs) stays untouched. So do the large-font-scale padding choice and the dimension lookups. A test should check that shouldAnimateCaption returns the same values across those combinations and that the computed paddings are unchanged. Other helpers that still import ViewCompat probably need the same treatment, and I still need to check that they compile without it.